Loading a font from external storage and then loading an asset font with the same relative name, or the reverse, returns whichever typeface was cached first. Each source should give its own font, so text shows in the font the caller asked for.

FontFromFile uses the caller's relative filePath as the key in sCachedFonts. Only when it builds the Typeface does it resolve that path against Environment.getExternalStorageDirectory(). The asset loader probably shares sCachedFonts and keys it by the same relative name, which I still need to confirm. If so, "fonts/x.ttf" from storage and "fonts/x.ttf" from assets land on the same entry, and the second request gets the first font.

I plan to resolve the full path once at the top of FontFromFile and use that string both as the cache key and for Typeface.createFromFile, which accepts a path string. I prefer this to a made-up "file:" prefix. The full path is the file's real identity, and it means lookup and loading cannot drift apart. The path is resolved exactly as before, so the font that gets loaded does not change. A test should load the same relative name from assets and from a file and get two distinct Typefaces. It should also check that repeated file loads still return the cached instance.